Action strings and preference keys are defined twice: in a general Constants class and in SettingConstants, under different names. The Wi-Fi service, the profile manager, the file import screen and the alarm receiver each use whichever copy they picked, so a sender and its receiver can refer to the same broadcast, or the same "current profile" key, through two different names. It is easy for them to drift apart unnoticed. I want one shared set of names for these broadcasts and the profile key, used the same way everywhere. That way the Wi-Fi validity checks, their cancellation and the profile-changed notifications always reach their listeners.

Today WifiService imports Constants. It sends Constants.profileInvokeAction after a profile switch. It sends Constants.checkWifiValidAction when Wi-Fi was already enabled at start, and Constants.cancelCheckWifiValidAction when it leaves the Wi-Fi profile, when airplane mode is detected, or when an exception occurs. It reads the fallback profile name through Constants.defaultProfileKey. AlarmReceiver, on the other side, matches incoming actions against SettingConstants.CHECK_WIFI_VALID_ALARM_BROADCAST_ACTION and CANCEL_TIMEING_CHECK_WIFI_VALID_ALARM_BROADCAST_ACTION. Whether those hold the same strings as the Constants fields needs a check. If they differ, the validity check is never scheduled or cancelled. Either way, two names for one wire value invite that bug.

FileImportActivity is another problem. It reads and writes Constants.CURRENT_PROFILE, while WifiService and ProfileManager read defaultProfileKey. If those two keys are different strings, a profile reset to "Normal" after an import would be invisible to the services.

I'm standardising on SettingConstants with the camelCase names: profileInvokeAction, checkWifiValidAction, cancelCheckWifiValidAction, defaultProfileKey, and the wifi service start and stop actions. I'm not patching individual call sites to match. AlarmReceiver already depends on SettingConstants, so that class is the natural survivor. Keeping Constants around as an alias would leave the duplication that caused the problem.

In WifiService this is a mechanical swap of the import and each reference. Behaviour stays the same as long as the SettingConstants values equal what the receivers actually register for, so I still need to confirm the string values. I'm also updating the debug log text that mentions the old class name, so logs don't point at a class that probably no longer exists.

The same swap has to happen in ProfileManager, FileImportActivity and AlarmReceiver. In those I fold CURRENT_PROFILE into defaultProfileKey, and fold ACTION_PROFILES_CHANGED and PROFILE_INOVKE_ACTION_CANCEL_NOTIFICATION into profileInvokeAction. Any remaining importers of Constants, and any manifest or dynamic receiver registrations using the old strings, still need a look.

A test should pin down three things. First, a check-valid or cancel broadcast sent from WifiService is matched by AlarmReceiver's branches. Second, the key FileImportActivity writes after an import is the one WifiService and ProfileManager read for their fallback. Third, the profile-invoke broadcast from each sender reaches its listener.